The Robolectric host setup, which gives every sound a 3 s duration, lives only inside MainActivityTest. New tests for the home and game screens need that same setup and some shared screen-reading helpers. Each test should also start from a clean app-wide back-play state rather than whatever an earlier test left behind.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that installs a ShadowMediaPlayer media-info provider returning 3000 ms for every data source. Tests for the home menu, the music switch, the rate button and the banners would need that same provider. Copying it into each class would let the copies drift. There is a second problem. The music flag in AppSingleton lives as long as the process, so a test that turns the sound off could leak that state into the next test.

I'll move the runner annotation and the host setup into an abstract base class, AppTest. Its @Before also resets AppSingleton's back-play flag to true. It holds two static helpers, one that reads a MediaPlayer field through reflection and one that returns the resource id an ImageView's drawable was created from. MainActivityTest then simply extends AppTest and drops its own imports and setUp. Its test body stays as it is, so it should still pass. It now also gets the flag reset.